Callbacks across the app report an unsuccessful or unreadable server reply by passing the bare string "-408" to onFailure. The literal is repeated in many places and says nothing about what it means. The parse-error code should be defined once under a meaningful name, so every callback reports the same value and it is easy to change or recognise.

In ExchangeRecordPresenter, the records callback ignores replies that arrive once the view has detached. It treats a null bean, a null success flag or a false success flag as a parse failure and calls onFailure("-408", ...) with the network_data_convert_error string. The same literal appears in many other observers and presenters: MarkCallback, CheckTokenObserver, BlindBoxPresenter, SmsPresenter and more. It is a magic number copied into each one, so nothing ties the copies together, and one typo would quietly produce a code that the handling code no longer recognises.

I'll replace every "-408" with a single CODE_PARSE_ERROR constant. These call sites reference it unqualified, so it probably belongs on a shared base such as ApiCallback2; I still need to check where the callback in this presenter resolves it. The value has to stay "-408", because anything that compares failure codes must keep behaving the same. I'll also update the comment that names "-408", and search for any remaining uses of the literal. A test should confirm that a reply with success false or null still reaches onFailure with the same code and message as before.